The share screens set `shareType` with bare integers: 4 for web-page shares and 2 for image shares. A reader cannot tell what the numbers mean, and they can drift from the share SDK's own definitions. Each share call should state its intent in readable form that tracks the SDK.

In the product detail share handler, the `ShareContentEntity` for an enterprise link is built with `shareType = 4`, next to a `titleUrl` and `url` pointing at the enterprise page. The 4 only makes sense if you already know ShareSDK's share-type codes. The same literal appears in the note model, the team-invite screen and the expo detail screen. A 2 appears in the two QR/image share screens, where the url fields are empty. I'll swap each literal for ShareSDK's named constant: `Platform.SHARE_WEBPAGE` for the link shares and `Platform.SHARE_IMAGE` for the image ones, importing `cn.sharesdk.framework.Platform` in each file. A local constants class would still be a second source of truth, so the SDK's own names are the better choice.

This is meant to be behaviour-neutral. That holds only if `SHARE_WEBPAGE` is 4 and `SHARE_IMAGE` is 2 in the SDK version we build against, so I still need to check the values there. A test, or at least a check, should pin down that the `shareType` reaching the share dialog is unchanged for both a webpage share and an image share.